When an inventory-costing service hits a bill that another costing service currently has locked, it gives up on that bill at once and reports it as busy. Where retry is allowed, it then re-dispatches those bills to the same action's queue as a separate service call marked as a retry. Short-lived overlaps are common, so this produces needless failures and extra queued work. Wanted: when retry is allowed and this run is not already a retry, a busy bill should be waited on for a short while before it counts as failed. Bills still locked after that keep the existing "3" error.

Today the lock acquisition sorts the bills by id and builds a key from the prefix, entity name and id for each one. It calls a non-blocking tryLock on each key not already held in locks. Every bill that cannot be locked gets a type "3" ErrorMsg and is also put into a lockedBills list. After the loop, if noRetry is false and the list is not empty, the code copies syncParams, sets retry to "1", and calls CalBizService.doService through DispatchServiceHelper with the same action and only those bills. This means collisions are resolved by a second asynchronous service call, and the caller gets errors for bills that will probably succeed a moment later.

I want the waiting to happen inside this acquisition. I will compute a wait flag once, true only when noRetry is false and syncParams has no "retry" entry. With the flag on, each lock attempt uses tryLock with a timeout of a fixed 10000 ms. With it off, it stays the immediate tryLock. The re-dispatch, the lockedBills list and the DispatchServiceHelper import all go away. I keep the retry check so that a run which is itself a re-execution never blocks. The ascending id order still matters: with blocking waits, a consistent ordering keeps two services from each holding one lock and waiting on the other's. Keys already present in locks are still skipped. The error message and type stay as they are, and the class comment needs rewriting to describe waiting instead of re-queuing. The cost is that a caller with many contended bills may wait up to 10 seconds per bill. That is probably acceptable, but it is worth a look.

Tests should cover these cases. A bill freed during the wait gets locked and produces no error. A bill held past the timeout gets the "3" error. With noRetry, or with retry set in syncParams, there is no wait. No doService call is dispatched in any case.